The assignee chip on the quick-creation sheet does not work. Tapping it should open the contact picker, but it does not reliably get there. When a choice does come back, the sheet can show the word "null" and store a bogus assignee, and the picked people are not preselected when the picker opens again. The sheet also ignores a group's mandatory custom fields. It quick-saves a task that the full form would refuse, when it should send the user to the full form instead. The task should also record the current user's display name in the right place.

Right now the sheet opens the assignee picker with view?.findNavController(). This is a bottom-sheet dialog, so its view probably sits outside the nav host's view tree, and the lookup is likely to fail. Fragment's own findNavController() knows how to handle dialog fragments, so I'll use that. On the way back, the result listener reads two strings, "multipleAssignees" and "assigneeIds", and calls toString() on each. A missing entry therefore becomes the literal "null", both on the chip and in quickCreationData.assignee. It also never touches assigneeList, which is the list that onAssigneeClick hands to the picker as the preselection. My plan is to read a parcelable list of OrgContacts under the request key itself and store it in assigneeList. The chip text is the joined display names, and the assignee field is the zuids joined with commas. I'm using !! on that list, so the picker must always put the list under that key. I still need to check the sender side for this. An empty list should give an empty chip and an empty assignee rather than "null".

For mandatory fields, the sheet currently calls loadGroupTasks with the resolved group id, and saveOnly is a plain var that is never tied to anything. The view model will gain loadGroupSettings, which fetches the group's custom fields. Its customFields becomes the same filterSelectionLiveData that the sheet already observes. The repository will also parse the [1, [field, ...]] body into a list of CustomField. I'll add a second observer on getFilterSelectionSource through ObserverDispatcher(11, this). What index 11 maps to is unclear, and I need to confirm that it ends up setting hasMandatory. saveOnly becomes a getter over hasMandatory so the two can't drift apart. The existing observer that resets the due-date chip and the assignee text still fires on every emission. A custom-field emission may therefore reset the assignee chip too, and that needs a look.

The quick-creation data takes its creator name from AuthManager's display name. I'll move it one slot earlier and use orEmpty(), so a missing user gives "" instead of null. I should verify the constructor's parameter order to make sure the name now lands in the field meant for it.

The tests should pin down three things. First, tapping the chip opens the picker. Second, choosing a colleague shows their name on the chip and sends their zuid as the task's assignee, and reopening the picker shows them already selected. Third, in a group with a mandatory custom field, sending a title from the sheet leads to the full creation form instead of creating the task directly.